Several app screens call the wrong backend endpoints. The paged work lists, both the one in CommonApi and the one in ApiService2, query the work-record list route when they should query the work list. The generic single-item fetch takes a caller-built URL when it should ask for a work's detail by id. The app also has no way to load a knowledge item's detail, which includes the user's action status. Because of this, lists and detail pages show wrong or missing data. Lists should show works, work details should load by id, and knowledge detail should be available.

Right now CommonApi.fetchPagedList and ApiService2.fetchPage both call "ugc/workRecord/list" with a query map. So any screen that expects a paged list of works gets work records. The fetchWorkPage and submitWorkRecord methods live under the workRecord prefix too, which probably explains how the two list methods ended up pointing there. Those two should stay on workRecord, because they really do deal with records of a particular work. Only the two generic list methods change, to "ugc/work/list". Their signatures and return type, PageResponse<JsonObject>, stay as they are, so callers need no edits.

CommonApi.fetch is declared with @GET and an @Url parameter. Each caller builds the full path itself, and the interface says nothing about what is being fetched. I'm changing it to a fixed "ugc/work/detail/{id}" with a @Path("id") parameter. That puts the detail route in one place. The trade-off is that any caller still passing a full URL will now send that string as the id segment. It would still compile, because the parameter stays a String. So I still need to look at every call site of fetch and make sure each one passes a bare work id. listPage keeps its @Url form, because it really does serve different list endpoints.

For knowledge detail I'm adding a GET "pet/knowledge/detail" to RemoteService. It takes a query map, since the backend probably wants more than one parameter and may identify the item by query, not by path. That fits next to updateKnowledgeStatus, which already uses the same query-map style under the pet/knowledge prefix. The ApiService2 object will wrap the call through ApiClient.callApi and return an empty JsonObject when data is null. This matches the existing emptyMap fallback, so screens never have to handle a null detail. The AdoptionApi interact route also moves to the daily record add endpoint. That is a separate correction, but it belongs with this round of route fixes.

Tests should pin down the exact request paths. With a mock server, fetchPagedList and fetchPage should hit ugc/work/list with their query parameters kept. fetch("42") should request ugc/work/detail/42. fetchKnowledgeDetail should send its map as query parameters to pet/knowledge/detail. When that response has null data, the wrapper should give back an empty object rather than throwing.